The generated view-binding classes, including the work-order header adapter's view holder, call lookup helpers in an unclear `unnamed` package instead of the ButterKnife runtime. The app should bind its views through ButterKnife's own internal helpers, as the library expects, so the bindings build against the real dependency and behave consistently. Each field must still be filled from the same id with the same type.

Right now the view holder's binding constructor fills five fields through `unnamed.ViewFinder.findRequiredViewAsType`, written fully qualified: `frameTitle` from `R.id.frame_title` as a LinearLayout, `title` as a TextView, `arrow` as an ImageView, `expandData` as a LinearLayout and `recyclerView` as a RecyclerView. The problem is that these calls depend on `unnamed.ViewFinder`, whose purpose is unclear, rather than on ButterKnife's `butterknife.internal.Utils`. I want each call to go to `Utils.findRequiredViewAsType` with the same source, id, description string and class, so nothing about which view lands in which field changes. This file already uses fully qualified names, so I keep that style and add no import.

This is part of a wider sweep. Other binding classes swap `unnamed.ViewFinder` and `unnamed.ClickListener` for `Utils` and `DebouncingOnClickListener`. InboxActivity's click callbacks become `doClick`, and its optional `findView` lookups become required ones, so a missing id there now fails at bind time. I should still search for any leftover references to the `unnamed` package. A test should bind this view holder to its layout and check that all five fields are non-null with the right types. It should also check that binding to a layout without one of the ids fails with an error that names the field, for example 'frameTitle'.